Brush selection from a gift-set drawer entry is out of step with the rest of the brush drawer. The other click listeners, the effect-set one and the reset one, already work through the canvas controller's state and renderer and track "a brush has been chosen" on the fragment. The gift-set listener still goes through the old painter and brush-manager path and reads the entry's title. Picking a brush from any set should behave the same way: select the brush, remember it as current_brush, show the action button, and close the drawer.

Today, when a set's title lacks "Gift set", a click does several things. It updates the fragment button, swaps the cell image to choose_effect_set, and sets the brush through painter.getBrushManager().setBrushByKey. It saves the key as current_brush and shows actionButton the first time, guarded by owner.brushChosen. It records owner.selectedBrush from painter.getCurrentBrush() and closes the drawer. The gift branch does the same steps once its own condition passes, though it writes the preference after the visibility step. The sibling listeners now call silkElements.getState().setBrushByName or setBrushType, test and set owner.flag, and read silkElements.renderer.getBrush(). This listener has to follow them so all three stay consistent.

I am switching both branches to the state and renderer calls and to owner.flag. I am also taking the set name from item.effectSet.getName() instead of item.info.getTitle(). The "Gift set" test only works if gift sets' names still contain that exact text. I need to confirm that, or every set would take the direct path. I am keeping the per-branch order as it is and not merging the two branches, because they differ only in the gift condition and the preference ordering.

Two things need a check. setBrushByName is handed Brush.getKey(), so I should confirm the state looks brushes up by that same key. selectedBrush is read from the renderer right after the state change, so the renderer should reflect the new brush at that point and not a stale one. A test should click a non-gift entry and check three things. current_brush holds the brush key. actionButton becomes visible only on the first selection. selectedBrush equals renderer.getBrush().